On the delivery proof screen, the driver takes the photo and has the recipient sign on the signature pad. After confirming, the screen returns to the proof page, but the signature is never kept. The proof upload sent on submit contains only the photo. The recipient's signature should go up with the photo as its own part of the same upload, named `epod_signature`. It is part of the proof of delivery, and an order completed without it has incomplete evidence.

Today, confirming the pad makes the order screen's event collector pop the back stack and launch BitmapEmitter in the order view model's scope, which emits the bitmap on PriceViewModel.routeFlow. That flow is a MutableSharedFlow with no replay and one slot of extra buffer. An emission with no subscriber is simply dropped. The proof fragment's startup coroutine launches seven jobs, and none of them collects routeFlow. So the bitmap reaches nobody, nothing stores it, and the upload carries only `epod_photo`.

Adding a collector alone is not enough, because the pop is not immediate. The emit can run before the proof screen's view, and so its collector, is back. I'll make routeFlow replay one value instead of buffering one, keeping DROP_OLDEST so only the latest signature survives. The proof screen gets an eighth job that collects routeFlow into a TransportConfirmHandler of kind 4, which probably keeps the bitmap through saveSignature. The event collector also sets signatureTaken on the epod submit view model when the pad returns a bitmap. Keeping the extra buffer instead would not help, since buffering only applies when a subscriber exists. Replay has a side to watch: a later proof screen would receive the last signature again. I need to check that this cannot attach one order's signature to another order. The doc on routeFlow, and the comment saying seven jobs are launched, both need updating.

The test should pin the handover rather than assume timing. After returning to the proof screen, it waits until the submit view model's pendingSubmissionId is non-null, which is presumably set once the signature is kept. Only then does it tap submit. It asserts the single `/upload_epod` request contains both `name="epod_photo"` and `name="epod_signature"`. The stale note saying the signature's part is missing goes away.